QR code creation never tells callers when it fails. When the content is null or empty, the handler is never called at all. When encoding throws, the handler still gets a success result with a null bitmap. Callers need an explicit error result in both cases so they can react properly.

Right now `onExecute` returns early on empty content without touching `handler`, so whoever is waiting on the callback hangs with no answer. The catch around `EncodingHandler.createQRCode` is empty, so execution falls through to `handler.notifySuccess(bitmap, "success")` with a null bitmap. The comments even warn callers about this. For both paths I want to report failure rather than silence or a fake success.

I'll report the error the same way as elsewhere in this SDK: wrap `handler` in a `ResultCallbackAdapter` and pass a `ComResult` built with codes 13 and 1 and the `qrcode_create_error` string from `PaySdkCore.sAppContext`. I'm assuming that string resource already exists, but I still need to check. The catch branch must return after reporting, or success would follow the error. One edge case stays: if the encoder returns null without throwing, that still goes out as success, and I'm noting that in the comment. Tests should cover three things: empty content gives exactly one error callback, an encoder exception gives an error and no success, and normal content gives a success with a bitmap.